The removal code in the topic feed adapter, and the matching code in the base adapter and the comment row adapter, uses single-letter names like `p` and `t` plus a redundant cast. This makes a subtle notification sequence hard to read. It should read clearly without changing behaviour.

In `TopicFeedAdapter.removeData`, the topic's index comes from `data.indexOf`. If the index is non-negative, the code removes the item, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that index through `getItemCount()` minus the index. An absent topic does nothing. The logic is fine, but the parameter `t` and the index `p` carry no meaning. The base adapter's `removeData` and the removal in `TopicCommentRowAdapter` also use `p`, so I'll rename all three together, with `topic`, `item` and `position`. I'll also reword the base adapter comment that refers to `p`. In `onBindViewHolder`, the cast on the holder before `getAdapterPosition()` is unnecessary because that method exists on the view holder type. The cast passed as `fillTopic`'s first argument stays.

The override's body now mirrors the base method, so delegating to super is tempting. I'm keeping this to naming so the behaviour is plainly identical. Tests should still confirm three things: removing a present topic notifies the removal and the following range, removing an absent topic makes no data change or notification, and later rows rebind with shifted positions.